On a first launch that shows the first-launch splash ad, start-up should not count as finished just because the splash closes. The game must still receive its events in order: analytics init, then the loaded remote config, then the init end, even if the config arrives after the splash is gone. Remote config loading also needs fixing. One malformed number should not stop the keys after it from applying, and keys the remote does not send should keep their local values.

The start-up tests cover the plain path, where `InitManager.HAS_SPLASH_AD` is off and the game gets "OnInitAnalytics", "OnLoadedRemoteConfig", "OnInitEnd" with `InitManager.NET_WORK` ending up "topon". Nothing covers `HAS_FIRST_SPLASH_AD`. On that path `ExcuteInitActivity` asks for permissions, launches `SplashActivity` for a result, and finishes itself when the splash returns. If the splash result is what fires the init end, the game could get "OnInitEnd" before the config has landed, or not get the config event at all once the activity is gone. I still need to check how the current code orders this.

I want the init end to follow from the remote config, not from the splash. I'll keep a process-wide ready state on `ExcuteInitActivity`, a static `configReady`. Then a config that arrives after the activity has finished still completes start-up, and a config that arrived earlier is not missed. Being static, it survives between tests, so the test setup has to reset it by reflection to mimic a fresh process. It also has to clear `HAS_FIRST_SPLASH_AD`.

The new test turns the first splash on and grants permissions. It checks that the next activity started for a result is `SplashActivity`, returns RESULT_OK from it, and confirms the init activity is finishing. After idling it requires exactly the three events in order. In `RemoteConfig.initConfig`, a bad int should skip only its own key. The bad-int test should show `COOL_DOWN` keeping 7 while `NAK` still becomes "late-app". `INTER_AD_GAP` and `COUNT_DOWN` should keep their local values when the remote has no entry for them.